The school PK tests log in with a bare phone number, so the user has no profile. The home screen's own calls can then answer with the "needs profile" code and open the profile screen. That derails the tests. The tests should start from a user with a complete profile, so they exercise the PK comparison itself.

Right now both PK tests call login with only a phone number before openPk. A user without a profile can get the 4019 answer from the home screen's calls, which redirects to PersonalCenterUpdateActivity. followStarted will now skip that redirect unless it is the class being waited for. Even so, the app state under test would be that of a user with no profile, not the ordinary case the PK feature is meant for. So I give each test a full profile through loginWithProfile, with the same values the collect and rank tests use: "42", 600, 物理 and 化学,生物. The distinct phone numbers 13800000201 and 13800000202 stay, so the accounts stay separate.

I prefer this to leaning only on the redirect-skipping. Skipping hides the detour, but it leaves the scores and subject choices that school comparison probably depends on unset. The assertions themselves stay as they are. That covers the compare layout shown with the PK button gone, the "请先选择学校" toast, and the cap on picks.